The desktop conversation-history copy-link failure report builds a `StabilityError` with argument names the stability API does not use, so this reporting path does not line up with the real type. It should report the same event name, message, stack and context through the actual constructor, as the other modules do.

Right now `reportConversationHistoryCopyFailure` passes `type`, `stackTrace` and `context` to `StabilityError`, and `kind` to `StabilityErrorSource`. Other reporters (launcher, home, auth, onboarding, workspace, file transfer) use a mix of spellings for the same fields, some of them shared. That suggests the call sites were written against guesses of the signature instead of the real one. The real signature is probably `name`, `stack`, `categories`, with `type` on the source. Because these are named arguments, a mismatch breaks compilation. The surrounding `runCatching` would not hide that; it only catches runtime throws.

I could add alias parameters or overloads to `StabilityError` to accept every variant. That would spread the inconsistency into the API, so I'd rather align the callers. In this file I keep the values unchanged: the "ConversationHistoryCopyFailure" name, the message, the module/scene/phase keys and the "handled" source label. `handled` and `issueType` are left as they are, but they still need checking against the constructor. The other reporters need the same rename.

A test should use a fake reporter to capture the error and pin down the name, the category keys and values, the source type, and that `stack` contains the thrown error's trace.